The `Unit.command` method takes its last three arguments as `a`, `b` and `c`, which says nothing about what callers pass. Give them meaningful names and a clearer doc comment so the method reads correctly. Behaviour must not change.

Right now `command` calls `start`. For type 6 it then uses shared sheet set 2 and stores `b` in the `value` field. For any other type it picks set `a >> 8`, plays frame `a & 0xFF` and sets `zOrder` to 1024. The last argument, `c`, is never read. So `a` is an effect code that packs a sheet index and a sequence, `b` is a drop's worth, and `c` is an unused extra argument. I'll rename them `effect`, `value` and `arg`, and reword the Javadoc to match.

Naming the parameter `value` shadows the field, so the assignment has to become `this.value = value`. Without the `this.` it would silently assign the parameter to itself and drop the worth. I'm keeping `arg` rather than removing it, because the signature, and so every caller, stays the same. A quick check afterwards should confirm that a type-6 drop still stores its worth and that an effect still picks the right sheet and frame.